The modality jobs instrumented test checks that the active pickup store becomes store 00731. It never checks what the local modality database returns for a store saved with no address lines. A stored empty list might come back as null, or as a list holding one blank string. We want the test to pin down that an empty list round-trips as an empty list.

Today the test signs in, waits up to 20 seconds for the active modality to be store 00731, and asserts that it is PICKUP. It only reads through UserModalityManager and never touches what ModalityDatabase actually persists. Address lines are a list inside storeDetails.address. They are probably flattened by a type converter, and that is where an empty list is likely to turn into null or a single "" element. I want the test to write the active modality back through the DAO with addressLines set to emptyList(), read it again by id, and assert that the lines equal an empty list.

Room refuses queries on the main thread, so I run insertSingle and getModalityById on a background thread and join it before asserting. A captured var holds the result. That is simpler than pulling in coroutines here. I copy from the real active modality so the id and other fields stay valid, and change only the address lines. The needed imports are ModalityDatabase and thread. If the converter is wrong, the assertion shows exactly what comes back.